The my-care list misbehaves. The people list is cleared and refilled on the network callback thread while the list view on screen may still be reading it. This can produce wrong counts or a crash when a refresh lands mid-scroll. Rows are also recycled without being fully reset. A person with no avatar can show someone else's photo, and an unknown label code can show another row's relationship text. I want the shared list changed only on the main thread. An empty reply should clear the list. Every row should show only its own avatar and label.

Right now the OK branch of the network callback calls myCarePeopleInfos.clear() and then add() for each entity, all on the callback thread. Message 1 goes out only after the loop. The existing comment argues this is fine because the handler builds its adapter after the list is complete. That reasoning ignores the adapter already attached from the previous load. It holds the same list object, so while the loop runs, the ListView on the main thread can call getCount or getItem against a list that is half-cleared or half-filled. That is a cross-thread mutation of adapter data, and ListView is known to fail hard when its backing data changes without notification.

My fix is to build a fresh local List<MyCarePeopleInfo> in the callback and hand it to the handler as msg.obj through obtainMessage(1, infos). In case 1 the handler then clears myCarePeopleInfos and addAll's the payload before it creates the new MyCareAtapter. The shared list is then only touched on the main thread. I keep the existing list instance instead of reassigning the field, because other code in the activity probably refers to myCarePeopleInfos and the adapter reads it by name. Swapping the contents is the least disruptive move. I also considered synchronizing on the list, but that would not stop the ListView from seeing a changed count between layout passes. Moving the mutation onto the main thread is the real fix.

The empty-entities path needs care. Before, clear() ran on the callback thread, so a code-3 message after an empty reply found an empty list and showed the reminder. With the clear gone from the callback, I have to move it into the handler, but only for this case. The comment on case 3 says a code-3 reply leaves rows already on screen in place, and the non-OK branch probably still sends a bare message 3. I need to confirm that in the else branch. So I send the (empty) infos list as msg.obj on the empty path, and case 3 clears the list only when msg.obj is non-null. Then an empty result still empties the list and shows the reminder. A bare 3 behaves exactly as before. The comment claiming empty and non-OK replies are identical becomes slightly inaccurate for the handler side, and I should revisit it. Both paths still delete the friend sleep record table. The cast of msg.obj is unchecked, which is acceptable since only this callback posts these codes with a payload.

The adapter's getView has two recycling leaks. When getAvatar() is empty it skips Glide entirely, so a recycled ImageView keeps the previous row's photo. I'll add an else that loads R.drawable.head through Glide. Going through Glide rather than calling setImageResource also cancels any pending request still targeting that view, so a late image cannot overwrite the default. Likewise, the label chain only sets tv_biaoqian for known codes. An unknown or empty label keeps stale text, so a final else sets it to an empty string, and the comment must say unknown codes clear the field.

Nothing outside this file should need to change. The friends-table updates stay in the callback as they are.

For tests, I'd pin down a few things. A successful load replaces the list contents on the main thread and shows the returned rows. An empty entities array empties the list and shows care_remind. A bare message 3 with rows present leaves them visible. Scrolling a list that mixes avatar-less people and unrecognized labels never shows another row's image or relationship text. A refresh triggered while scrolling should not crash.